The application-pending screen has fallen out of step with the shared UI helpers it uses. The binding helper now hands the view binding to its block in a different form, and the shared material dialog's arguments have been renamed and simplified. As a result this fragment no longer builds against them. It should be brought back in line so that it compiles and behaves as before. That means the vacancy info, the report-sent card, the report button toggle and the "choose another vacancy" dialog all keep working.

Today every `withBinding` call in this fragment takes the binding as an explicit `viewBinding ->` parameter and reaches every view except `toolbar` through it. This applies in `renderVacancyInfo`, `showReportSent` and `toggleReportBtnVisibility`. The helper is moving to a receiver-style block, the same form the new adapters already use with `with(binding)`. So I drop the parameter and refer to `tvOfficeAddress`, `tvName`, `tvPhone`, `cvReportSent` and `btnReport` directly.

I need to check name resolution under the receiver. `toolbar` should still be the fragment's property; I should confirm the binding exposes nothing with that name. The same goes for `isVisible` inside the `postDelayed` runnable. Per the comment there, it must stay the fragment's visibility, not the card's. A generated binding class has no `isVisible`, so it should still resolve to the fragment, but I want to make sure.

The dialog in `showChangeVacancyDialog` builds `CommonMaterialDialogArgs` with `negativeButtonText`, `positiveButtonText`, `content` and `isFullscreen`. Those names go away in favour of `negativeButton`, `positiveButton` and `text`, matching how the accepted-tasks screen now builds its search suggestion dialog. The `isFullscreen` flag is no longer accepted, so I drop it. The dialog will probably show in the default style, and I should check that this is acceptable for this prompt. The strings and title stay the same. The listener is still set on the instance rather than passed in the args, so that part is untouched.

Other users of the helper and the args are being updated alongside. Any I miss will simply fail to compile, which makes them easy to find. A test should check several things. The vacancy texts and the formatted phone still land in their views. The report-sent card appears, then hides after `TOOLTIP_SHOWN_MILLS` only while the fragment is visible. The report button follows the flag. The dialog shows the expected title, text and button labels.